Several dialog fragments, including ConfirmDialog, RejectDialog, GoPremiumDialog and ConfirmClickDialog, do their null checks and "property not initialized" failures through a class named `o` in the `com.google.firebase.messaging` package. That class has an unclear name and is not a documented API, so a Firebase upgrade could break these dialogs or quietly change how they fail. The dialogs have nothing to do with messaging. They should use the Kotlin runtime's standard null-check helpers instead, and keep the same checks, the same parameter names in failure messages, and the same behaviour otherwise.

Right now every guard in ConfirmDialog goes through `o`. The constructor calls `o.h("clicked", clicked)` and `o.h("data", data)`, and the setters call `o.h("<set-?>", value)`. Lifecycle callbacks check `inflater` and `view` the same way, and the click handlers check `this$0`. `o.g(message, value)` guards the results of `inflate` and `findViewById`. `o.e(x)` asserts that the dialog and its windows are non-null in `onCreateView`. `o.R("yes")` and `o.R("close")` run in the getters when the backing field is still null, followed by `throw null`. The call shapes and the parameter-name strings clearly follow the Kotlin runtime's intrinsics, but they go through a class whose name says nothing, in a package owned by Firebase messaging.

That coupling is the problem. The dialog code depends on a helper inside a third-party library's package that it has no reason to import, and nothing promises that `o` or its one-letter methods will keep their meaning across library versions. I want the checks to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That is the API these call sites are already modelled on. I could write a small project-local null-check utility or use `Objects.requireNonNull`, but either would change the failure messages and exception types the rest of the code may rely on. Going straight to Intrinsics keeps the strings "clicked", "data", "<set-?>", "this$0" and the expression descriptions exactly as they are. I still need to confirm the Kotlin stdlib is a declared dependency and not just something that arrives transitively, since these classes are Java.

The main hazard is argument order. `o.h` and `o.g` take the name or message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be swapped, and a slip here would fail to compile. `checkNotNullExpressionValue(Object, String)` accepts a String as its first argument, but every value checked here is a View, so a reversed call would not compile. `o.e` and `o.R` take one argument, so those map across directly.

The rest of the logic stays as it is. The `throw null` after the uninitialized-property call remains, because the compiler needs it for the getter's return path. The `getDialog() == null` early return and the window styling stay, including `requestFeature(1)` inside `onCreateView`. The last `checkNotNull(dialog4.getWindow())`, whose result is never used, also stays, so the method keeps asserting the window. The click codes 0 and 1 given to `ConfirmDialogListener` stay, as does the order in `handleApproveClick`, where the callback runs before `dismiss()`.

The same replacement has to happen in RejectDialog, GoPremiumDialog and ConfirmClickDialog, which use the identical helper calls. There are further files beyond these that probably do too. I'll search the project for any remaining import of `com.google.firebase.messaging.o`, so that nothing still depends on it.

For tests, passing a null `clicked` or `data` to the ConfirmDialog constructor should fail with the parameter name in the message. Calling `getYes()` or `getClose()` before `onViewCreated` should fail with an uninitialized-property error naming "yes" or "close". A setter given null should fail, mentioning "<set-?>". After `onViewCreated` with a layout containing `save_btn` and `close_icon`, clicking yes should call `onApproveClicked` with the current data and then dismiss, and clicking close should only dismiss. I'll run the equivalent cases against the other dialogs, paying attention to the swapped arguments, since a reversed pair is the most likely mistake to slip through.